Signatures the browser agent makes for a web page are not counted against the user's credits the way batches signed in the window are. Page batches should be charged like any other batch. If the account refuses the batch, the page should get a no and the user should see why. A batch that ends with nothing signed should release its hold, and the credit count should refresh afterwards. Two smaller problems also need fixing. When the agent fails to start, the buttons still suggest it is running. A driver that a page picks for its token should be tried as a system library.

Today confirmarPelaPagina shows the question on the event thread, waits for the answer and returns true when the user picks the accepting option. Nothing touches the licence. The state callback given to AgenteLocal only queues mostrarAgente, because it can run while the agent holds its lock. So a page can sign a batch that the credit count never records, and the pill the user looks at goes stale.

Window batches already go through the licence as a remessa: they are authorised up front and later concluded with the real count or cancelled. I want page batches to follow the same cycle, so the licence's own rules apply and I add no second accounting path. I will authorise right after the user accepts, in confirmarPelaPagina on the agent's worker thread, and use itens.size() as the requested amount. If the authorisation is not granted, I queue recusada(a) on the event thread and return false, so the server's refusal counts as a plain no to the page. I will not pre-charge before asking, because the user may still decline.

Settling is harder, because the page's answer returns before any signing happens. The agent's state callback is the one hook that fires when a batch ends. Per the comment I am writing, it fires on the same worker thread at that point, which I still need to confirm in AgenteLocal. So I keep the open authorisation in a ThreadLocal, together with getAssinaturasFeitas() as it stood when the batch was accepted. In the callback, aoMudarAgente, I read that value, remove it first so a second state change cannot settle the batch twice, and compute how many signatures were made. If more than zero were made, I conclude the batch with that number. Otherwise I cancel it with the reason "nenhum arquivo foi assinado". Then I queue atualizarConta(true). Every other callback, including ones made under the agent's lock on other threads, finds the ThreadLocal empty and still only queues the repaint. A field shared across threads would mix up concurrent pages; a per-thread value avoids that. One thing I must check is that the licence call does not touch Swing and that making it inside the callback does not deadlock on the agent lock.

Two smaller fixes belong here too. When agente.iniciar() throws, the method returns before the buttons are updated, so I set botaoLigarAgente back to "Ligar" and disable botaoNovoCodigo before showing the error. In abrirTokenPelaPagina, SondaA3.inspecionarManual yields an Achado whose origin is presumably manual. The page picked that driver from the list the agent offers, so I rebuild the Achado with every field copied except the origin, which becomes SondaA3.Origem.SISTEMA. DetectorToken then probably treats it like any installed library.

Outside this file, Credencial's session close has to log the AuthProvider out. Otherwise the token stays logged in and a later open would accept any PIN. SoftHsmDeTeste has to create its token once per JVM, because SoftHSM2 reads its tokens only once per process, and it should delete the token at shutdown.

The test should pair a page using the shown code, open the SoftHSM token through its driver id with the right PIN, and check that /certificado reports A3. Then it should click "Novo código" and check that a wrong PIN no longer opens the token. For billing, a test should check three cases: an accepted page batch lowers the credits by the number actually signed, a refused authorisation returns false to the page, and a batch that signs nothing cancels its hold.